In OldHeartSelectTest, historyPagesOnPastTheTenthPage builds its own JSON list of 111 likes in an inline loop. HeartSelectTest already builds the same fixture, with the same shape and the same ids and member ids, but keeps its builder to itself. The old test should use that one builder instead of a hand-copied loop, so the two suites cannot quietly drift apart when the like format changes.

Right now historyPagesOnPastTheTenthPage loops from 1 to 111 with a StringBuilder. Each like entry gets id i, memberId 100 + i, objectId 7 and createTime i, and the string is spliced into the TestServer.start payload next to member 7, "阿默". HeartSelectTest has a likes(count, toMe) helper documented as "count likes between member 7 and members 101.., to 7 or by 7, the first oldest". With toMe true it should give the same likes aimed at member 7. The duplication exists only because that helper is private.

The simplest fix is to make likes public and call HeartSelectTest.likes(111, true) from the old test, with an import of com.talreren.ulian.heartbeat.HeartSelectTest. I prefer that to moving the builder into a shared utility. It keeps the change small, and the helper already lives next to its main users. One thing I need to check is that the helper's createTime values keep the same ascending order as i. The history paging past the tenth page probably depends on that order, because the inline loop sets createTime to i. The test body after TestServer.start stays the same. It should still pass unchanged, which pins down that the fixture is equivalent.